The general helper module has too many thin alias wrappers, and two of them, _getdevicecode and _newuniquekey, do nothing but call _generatecode. Having several names for one operation makes callers harder to read and search. These two aliases should go, and every caller should use the one real code-generation routine directly, so there is one obvious way to get a new code.

Right now _getdevicecode(BA) and _newuniquekey(BA) are one-line forwards to _generatecode(BA) with the same signature and return type, so dropping them changes no behaviour. I'm removing just these two and leaving the other aliases, like _getfield, _piece and _loadstring, alone for now. Inlining the call at each site, rather than keeping the aliases as deprecated shims, avoids keeping dead surface around. The risk is a compile break anywhere a removed name is still used. I know of one: the code that inserts the first "pelates" row when _rowcount returns 0 calls general._getdevicecode(getActivityBA()) for the "code" column. That becomes general._generatecode(getActivityBA()).

I still need to search the whole project, including any reflective or string-based calls, for both names, _newuniquekey in particular. Whatever turns up gets the same direct substitution. No edge cases change, because the arguments are passed through untouched. A test should check that when the pelates table is empty, the inserted row gets a "code" value from _generatecode, as it did before, and that the project builds with no references left to either removed name.